The smiley grid fragments name their drawable array `imageIDs1`, and the click handler in F1_FragmentTab3 calls its position `position1`. The trailing "1" means nothing: each fragment has only one such array. It reads like a leftover and makes the grid tabs look as if they disagree about what the array is. The array and click position should use plain names, the same across the grid fragments. Behaviour must not change.

In F1_FragmentTab3 the 31 drawables from s2_1 to s2_31 sit in a field named `imageIDs1`. Three places use it: the adapter's `getCount` and `getView`, and the grid's `onItemClick`. That handler takes `position1`, indexes `imageIDs1[position1]`, gets the resource entry name into `name`, and then shows the quick action. The class doc comment names `imageIDs1` too. Fragment12 has the same `imageIDs1` field, used by its click handler, toast and adapter. The "1" suffix is unclear and separates nothing, so I'm renaming the array to `imageIDs` and the click parameter to `position`. The anonymous listener's `position` does not clash with the adapter's own `position` parameter in `getView`, because they are in different methods. I'll update the doc comment so it names the field correctly.

This is only a rename. The array contents, their order, and the choice to set `name` before `show()` all stay the same. The fields are package-private, so other code in the package could refer to `imageIDs1`. I still need to search the project for remaining uses, including any other tab fragments that copied the same pattern, so the build doesn't break. No new test is needed. What should stay true is that tapping a cell at a given position still gives the entry name of the drawable shown in that cell, and that `getCount` still matches the array length.